When a user belongs to exactly one organization, the code that auto-selects it and jumps to the board names that organization `loc`. The name is misleading, probably left over from when these were locations. It should read as an organization so the navigation arguments are clear to future maintainers.

When the organizations query returns one item, the current code takes `data.first()` into a variable called `loc`. It navigates with `R.id.action_goto_view_board`, passing `organization_uid`, `viewer_uid` and `person_type` from that item's `uid` and `data` map. `popUpTo(R.id.home)` keeps Back from returning to this screen. With any other size, the list goes into `organizations.value`. Behaviour is fine. The only problem is that `loc` suggests a location while the bundle keys and surrounding code all talk about organizations.

I'll rename it to `organization`, a purely local rename with no change to keys, destinations or nav options. I prefer this to inlining `data.first()` three times, because the named value keeps the bundle readable. No other files change alongside this, so there are none to check for the same leftover naming. No new test logic is needed. An existing test that a single organization navigates to the board with the right arguments should keep passing unchanged.